The onboarding card deck reports its events as bare integers. A swipe passes along whatever the gesture gives it, and the card's own button always sends 0. The sheet that hosts the deck cannot tell a swipe from a button press, and it no longer accepts plain integers anyway. Swipes should reach the onboarding screen as proper swipe events that carry their direction. The card's button, which is the sound toggle, should report a distinct sound event so that muting works across the onboarding pages. The deck also has to fit the current card, player and padding APIs again.

Right now CardStackContent takes an onSwiped of type (Int) -> Unit. Only the top card, index 0, gets the swipeable modifier, and its result is forwarded unchanged. Every card is drawn through VideoDeckItem, and that item's trailing callback calls onSwiped(0) no matter what happened. So from outside, a press on the card's button looks exactly like a swipe event with value 0. ImagePickerSheet now takes an actionListener of type (CameraScreenIntent) -> Unit and builds the deck with CardStackContent, so the integer callback no longer fits the caller at all.

The fix is to make onSwiped a (CameraScreenIntent) -> Unit and give it events with meaning. The swipeable modifier reports an Alignment2, which I wrap in OnCardSwiped. That is the same event SwipeAnimationEffect already sends after the scripted initial swipe, so a real drag and the simulated one reach the reducer the same way. The card's button is the sound toggle, so it should send SwipeEnded instead of a fake index. OnboardingContent now passes state.isSoundMuted into the page where it used to pass !pagerState.isScrollInProgress, and the comment there names SwipeEnded as one of the toggles. I considered keeping the Int and mapping it in the sheet, but 0 can't be told apart from a real swipe value, so the meaning is lost before it gets there.

Several other pieces no longer line up. The padding constants are now Float values meant as dp (paddingXLarge is 40f, for example), so paddingLarge * 2, paddingMedium, paddingXLarge and extraBottomPadding2 each need .dp before they are mixed with maxWidth, maxHeight or Modifier.padding. The card list holds VideoDeckItem, not MivoViaPreviewState. The shared player comes from PlayerLocals.rememberCachedPlayer(PlayerLocals.cache.current, 1). The card composable becomes ImagePreviewItem, whose parameters have different names. highlightFirst on the top card maps to isPlaying, dismissible to isSelected, the swipe tint to overlayColor, and scale to pinnedIconAlpha. I keep the calculations themselves as they are, including the reverse drawing order and the index taken from stack.cards. The class can be internal, because its only caller, ImagePickerSheet, is internal too.

Some edge cases need care. Only the card at index 0 gets the swipe modifier, so OnCardSwiped can only come from the top card. Any card's button can still send SwipeEnded, though, and I should check whether lower cards' buttons can be reached at all. SwipeEnded carries no card identity, so the reducer has to treat it as a global mute toggle and not as the end of a swipe on a particular card. The name is misleading, and the comment at the call site should say what it really means. The reducer that handles OnCardSwiped, SwipeEnded and VideoRowClosed is in another file and still needs a look.

A test should check three things. A drag past the threshold on the top card sends OnCardSwiped carrying the direction. A press on the card's button sends SwipeEnded and not a swipe event. The onboarding state's isSoundMuted flips on each press, and the flag is passed down to the deck page. A layout check on the new dp conversions would catch a unit mistake in the padding.